The application object stores the display width and height in pixels under the names volume and mode, with matching getters and setters. Readers of the title bar sizing and dialog layout code can't tell these are screen dimensions. They should carry names that say what they hold.

In initTitleBar, listHeight is computed as MainApplication's getMode() minus 118dp converted to pixels, minus the status bar height. The comment beside it works an example through getMode() too. SplashActivity's saveScreenSize stores the default display width through setVolume and the height through setMode. So "mode" really means screen height, and "volume" means screen width. Nothing is broken, but the names point readers toward audio settings. I'm renaming the fields and accessors to screenWidth/screenHeight. A pure rename is better than adding new accessors alongside the old ones, because keeping both would leave two names for the same value.

Every caller has to move together. That covers saveScreenSize, the share and screenshot dialog sizing in MainActivity, and this listHeight computation along with its comment. I should also search the project for any remaining getMode/getVolume calls on the application, since other classes may have similar methods that must not be touched. Behaviour stays identical, so the computed listHeight should still be the same value as before. A check of that on a sample density would be enough.